The main screen cannot move between its pages in Java. Showing a page, building the bottom bar, tapping its buttons, swiping sideways, going back, the delayed runners and even onKeyDown are all declared native, and onCreate just adds the music list by hand. The screen should have five pages: music, spiral, canvas, settings and playback. The bottom bar should have one button per page, with the current page's button marked and disabled. A quick sideways fling should move one page. Back should return to the music page and leave only from there. This makes navigation work without the native part.

The activity already has what page switching needs: fields for each page fragment (contentFragment, innerFragment, pledgeFragment, brightFragment, distantFragment), visibleCount, a VelocityTracker, linkedX, lastTouchTime and bottomLayout. The methods that use them are native, though: the overloads of 奔る光の螺旋, 君が立つ大地だ花よ咲け咲き乱れ, 永遠の相この櫻ノ詩の下, 消え去る花かがやく息吹き, 無尽の世界できえていく, dispatchTouchEvent, onBackPressed and the access$ bridges. So onCreate works around them by creating a MusicFragment and committing it directly. I mean to give these methods Java bodies with the signatures they already have, so that callers elsewhere keep working.

The central piece is 君が立つ大地だ花よ咲け咲き乱れ(value). In one transaction it hides every page made so far, then shows the requested page, creating and adding it to main_content only on first use. It commits with commitNow, records visibleCount and rebuilds the bottom bar. I prefer hide and show over replace because replace would destroy a page and lose its state each time. Creating pages lazily keeps start-up as cheap as today's single MusicFragment. onCreate can then call this method with 0. bottomLayout is looked up before that call, so the bar can be filled.

For the bar I keep one table of string resources in page order. Each button is a plain Button with equal weight. The current page's button is selected and disabled, so tapping it does nothing. ClickListener.onClick uses the button's index among its parent's children as the page number. This only holds while the bar contains nothing but these buttons, which the rebuild guarantees because it clears the bar first. DelayedTask, DelayedTask2 and BackCallbackHandler also need bodies that call access$000, access$100 and access$400. MusicFragment.onHiddenChanged can simply call super.

Swipe handling goes in dispatchTouchEvent, so child views still get every event unchanged. On ACTION_DOWN I store the x position and obtain or clear the tracker. I set lastTouchTime to 0 when the touch lands on something that scrolls sideways by itself, so carousels keep their own gestures. The hit test walks down the view tree, adjusting for scroll offsets and skipping views that are not shown. On ACTION_UP I compute velocity per second. A fling counts only if the touch started outside such a view, lasted under 500 ms, moved at least 100 px and reached 500 px/s. A leftward fling goes to the next page and a rightward one to the previous page, with a bounds check at both ends. MOVE and UP guard against a null tracker in case no DOWN came first.

Back has a single rule in 無尽の世界できえていく. On any page other than the first it goes to page 0 and returns true. On the first page it returns false, and onBackPressed then calls super while the back callback finishes the activity. 櫻の刻を奏でよはじまりへ takes over the delayed post that scheduleRun did, and scheduleRun forwards to it. onKeyDown just passes through. The remaining natives, such as the two (int, boolean) overloads, are outside this work.

Tests should check several things. Each page is created once and reused. Only one page is visible after a switch. The current page's button is disabled. Flings just below each threshold, and flings that start over a horizontally scrolling view, do not change pages. Flings at the first and last page stay in range. Back moves to page 0 and then leaves the activity.